When the download processor reports progress with no download item attached, the download notifications are expected to stay quiet. Today such an update may fail or post a broken notification. Progress updates like this should be ignored so that no notification appears.

FileDownloaderHandler.onItemUpdated takes a handler kind, an id, total and current byte counts, a state code, and a trailing object that normally carries the item being downloaded. For a PROCESSOR progress update in the DOWNLOADING state, it probably uses that item to build or update a notification. When the trailing object is null, it most likely ends up dereferencing null, or it posts a notification with no title or target. The fix is to check for a missing item early and return before any notification work. That is cleaner than building a stub notification from only the id and the counts, because there is nothing useful to show the user.

The test calls onItemUpdated with PROCESSOR, id 1, 2048 and 512, DOWNLOADING, and a null item. It then checks through the shadow NotificationManager that no notifications are posted. This also pins down that the call does not throw. I still need to check the other states in that method, such as done or error, for the same null dereference.